Three behaviours of the real-time transcription-and-translation screen have no test. A non-member's count of free translations used is never checked to go up after a translated sentence. Recognition through the Yitu engine is never checked to end in translated sentences. The server's "a,b" line-feed setting for live text is never checked to insert blank lines where it should. Each of these can break without any test failing. I want tests that pin all three down, and any app fixes they show to be needed, so that limits, engine choice and layout stay correct.

Today `startBackend` starts the fake backend and fetches the server config into preferences in the same block. It then logs in a user and fetches a live token. `stopBackend` stops the backend and the recorder. The existing translation test sets the speaking and target languages and gives the user five free translations through `rtt_translate`. It feeds "hello world" speech and checks that the saved result contains "world" and "mundo". It never looks at how many free translations have been spent.

For the counter, I'll seed `rtt_translate_all` at 2 before the run. At the end of the existing test I'll assert it reads 3. That checks that one translated sentence spends exactly one free use. Starting above zero matters: a counter that gets reset rather than incremented would then fail the test.

The Yitu case needs a second fake stream next to the backend. I'll start `YituStream` on the port taken from the `yt_asr_host` resource. That way the address the app dials and the one the fake listens on cannot drift apart. I'll point `live_support_lang` at an English entry whose platform is "yt" and whose `platform_ext` carries that host. The catch is ordering. The config is already copied into preferences during `@Before`, so changing it on the server afterwards does nothing unless it is fetched again. I'll pull the fetch-and-store loop out into a `loadConfig` helper and call it again after `setConfig`. That mirrors how the app keeps these switches from its start.

I could instead write the language list straight into preferences. But that skips the parsing path the app really uses, and it would copy the JSON in two places. The test then sets the tab and languages and taps play. It waits for `ytInfo` to be set before swapping real speech into the microphone, so no audio is spent before the stream is up. It waits until the last final sentence has a translation, and asserts on "world" and "mundo" as before.

`YituStream.stop()` goes into `@After` so the port is freed for the next test. Most tests never start it, so stopping it when it isn't running has to be harmless. That still needs a look in the fixture.

For line feeds I'll set `live_voice_line_feed_type` to "2,2". I'll call `onSpeechMessage` with code 1204 and one definite utterance, "One. Two. Three.", then idle the main looper. The first result should read "One. Two.<br><br> Three.". The app probably picks a break point somewhere within the a..b range. Making both ends 2 keeps the expected string fixed. Three sentences also show that nothing is inserted after the third, since fewer than two have followed the break. This test needs no backend speech, only the activity and the preference, so it stays fast and direct. If any of the three tests shows the app misbehaving, the fix belongs in the activity rather than in loosening the test.